The battery web page fragment no longer builds against the shared web base. The web base class, the battery bridge callback and the battery status model have all moved or changed. The fragment still imports the old base, overrides a callback method the listener no longer has, reads a visibility flag that no longer exists, and calls battery getters that have been replaced. It needs to use the new base and callback, keep its pending-until-visible behaviour, and hand the page the same kind of battery values as before. Other code also needs a public way to reach its web view.

Today WebViewFragment extends the WebFragment from base.common.ui.web. In its BatteryBridge listener it overrides onCallback(String), and in pushAdInfo it checks fragmentVisible. When the fragment is visible, it formats a JavaScript call from getLevel, getScale, getStatus, getTemperature, getHealth, getTechnology, getPlugged and getVoltage. The base now lives in app.sdk.main.web, the listener's method is onBatteryChanged, and the base's visibility flag is called visible. The sibling WebBindActivity is moving the same way. So the import, the override and the flag all have to follow.

The harder part is the battery payload. BatteryStatus now offers getPercent instead of level and scale, and has no plugged getter. I keep the JavaScript signature the page expects rather than changing it. The first argument is the percent cast to int, and scale is fixed at 100 to match. Plugged becomes 1 when getStatus equals BatteryStatus.STATUS_CONNECTED, otherwise 0. The temperature seems to arrive in tenths of a degree and the voltage in millivolts, so I divide them by 10f and 1000f, which fills the %f and %.1f slots with degrees and volts. Status and health still go into %d, so both getters presumably still return ints, and I need to check that. I should also check whether "connected" really means plugged in, or a broader state. The early return that stores pendingAdInfo when the fragment is not visible stays as it is.

The new base apparently exposes its view as getWebViewInstance. I am adding a public getWebView that returns it, because other code probably calls getWebView on this fragment. A test should check the exact string passed to evaluateJs for a known BatteryStatus: the integer percent, the 100, the scaled temperature and voltage, and the plugged flag. It should also check that nothing is evaluated while the fragment is hidden.